When the edit button on a swipe item is made visible, the item's right margin is calculated before the button has a width. The content then overlaps the newly shown edit button. The margin should account for the button once it has been laid out.

Today setEditButtonVisibility toggles editButton with ViewUtils.setVisible and then calls updateRightMargin right away. updateRightMargin probably derives the margin from the button's measured width. A button that was just switched from hidden to visible has not gone through layout yet, so getWidth() returns 0. The margin is computed as if the button were absent and stays wrong until something else calls updateRightMargin.

I keep the immediate call, because it is correct when the button is being hidden or already has a width. When the button becomes visible and its width is still 0, I attach a one-shot OnLayoutChangeListener to editButton. It removes itself and recomputes the margin after the next layout. I prefer this to post(), since a posted runnable may run before layout finishes. Because the listener deregisters after one layout, repeated visibility toggles won't pile up listeners beyond the next layout. A test should confirm that after showing the button and running layout, the right margin equals what updateRightMargin yields for the real button width.